Some local names in the game screen activity are misleading and make the code hard to follow. The bundle of extras read in setup is named as if it held cheque parameters. The answer length in the shuffling routine is called "res". The trimmed text the player typed is called "newput". Related code spells the "contar sorte" help counter as "contrasorte". The maintainer wants these names to say what the values are, with no change to how the game behaves, so later fixes are easier to make.

The activity reads a boolean "conectado" from the intent extras through a local named getParamCheque. In embaralharPergunta it keeps the length of resultadoPergunta in "res", checks that it is over 3 and under 10, and switches on it to add padding letters. In terminouJogo it compares the stored input, with its spaces stripped, against "newput", which is the edit text trimmed and with its spaces removed. None of these names says what the value holds, and the nearby comments already have to explain them.

I plan to rename only: getParamCheque becomes parametros, res becomes iTamanhoResposta, and newput becomes respostaDigitada. These are method-local, so no other file depends on them. The bounds, the switch cases, the getBoolean default of false for a missing key and the space-insensitive comparison all stay exactly as they are. I will not fix anything the comments describe, such as the answer field being overwritten with padded text. That would change behaviour and belongs in its own change. I also want to rename the counter field, getter and setter in DadosJogoPojo from contrasorte to contarsorte, which lets me drop the Javadoc explaining that the parameter name differs from the field. DataBaseHelperPlacar calls the getter in contarSorte and the setter when loading column 8, so those calls have to move with the rename. A project-wide search for the old accessor names should confirm nothing else uses them.

No new behaviour needs testing. A build that compiles, plus a quick play-through, should be enough: start with and without the "conectado" extra, try answers of lengths 3, 4, 9 and 10, and finish a game with extra spaces typed into the answer. The results should match the current behaviour exactly.